The rate-app prompt at startup is unreliable. It is supposed to appear on odd launch counts, and never once the user picks "don't ask again". Today the review check can read the launch count before this launch has been counted. The prompt then shows on the wrong launches or not at all. It should follow this launch's count.

Right now the screen fires `requestInAppReview` from a `LaunchedEffect(Unit)`, so it runs as soon as the composable enters. The odd-launch gate depends on the stored open count. That count is bumped by the onboarding check at start, probably asynchronously, and nothing orders the two. The review request can read last launch's count, which shifts the odd/even decision by one. Rather than add a delay or have the review path bump the count itself, which would probably double-count, I'll key the effect on the signal that the count is already updated. `onboarded.value == true` gives me that as `launchCounted`. The effect restarts when that flips and only requests the review when it's true. If it goes back to false it does nothing. Whether `onboarded` can become true more than once per launch, and re-request, still needs a look.

The ordering check and the `OrderingSection` buttons (kind 6 not now, kind 5 rate) stay as they are. A Robolectric test should launch with a given number of prior opens and assert that the prompt shows. It should also check that each answer stores the right `askForReview` value, and that confirming opens a market intent.